The image-loading helpers in com.lidroid.xutils carry an unclear "2" suffix. Examples are BitmapUtils2, BitmapLoadCallBack2 and BitmapDisplayConfig2. Adapters such as CollectMerchantAdapter and MerchantListAdapter depend on those names. They should use the plain xUtils names (BitmapUtils, BitmapLoadCallBack, BitmapDisplayConfig) so callers read and build like ordinary xUtils code.

Right now CollectMerchantAdapter imports com.lidroid.xutils.bitmap.BitmapDisplayConfig2 and holds a displayConfig field of that type. MerchantListAdapter does the same. The loader these adapters rely on is BitmapUtils2. It fetches a URI on a daemon thread and hands the bitmap either to the view or to a BitmapLoadCallBack2. That callback's onLoadCompleted takes a BitmapDisplayConfig2 and a BitmapLoadFrom2. The suffix tells nothing, and callers using xUtils-style code expect the plain names. I am renaming the whole set rather than adding aliases or wrapper classes next to the suffixed ones. Keeping both sets would leave two names for one thing.

In this adapter, only the import and the field type have to change. The class keeps its name and package, and there is no new behaviour. The catch is that every reference across the module has to move together, including the callback and BitmapLoadFrom, or the build breaks. Other users of the old names still need a check. A test only needs to confirm that the module compiles and that images still load into rows.